The callback that follows a rewarded ad is written against types and method names that are hard to read: a parent class and methods called w, x and y, a k3.a_2 error, and protocol calls like canStartNew.d() and pause(). It should subclass the ads SDK's own full-screen content callback and use the protocol's current API for the playable flag and the current player's clock. The behaviour should stay as it is: stop the clock while the ad is on screen, restart it when the ad is dismissed, and reload the rewarded ad after a dismissal or a failure to show.

InterstitialCallback extends androidx.fragment.app.w_2 and overrides w, x and y. The class comment says y pauses the current side's clock and w restarts it, and each does so only when canStartNew is true. Both w and x set rewardedAd to null and then call loadRewarded. The value is cleared first because loadRewarded returns early while an ad is still held. The flag is read with canStartNew.d() and checked with x8.j_2.b, and the clock is stopped with clocks[currentSide()].pause(). It is unclear what most of these names mean, so the code is hard to check against the SDK's contract.

I am moving the whole ads layer onto the real SDK types together. AdLoader gets a MutableLiveData of RewardedAd and an InterstitialAd field. AdDismissCallback takes the same override names. DialogClickListener calls setFullScreenContentCallback and show on the RewardedAd. So this class has to extend FullScreenContentCallback and override onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). If it kept the old parent, it would no longer match what setFullScreenContentCallback expects. I could keep the old names and add a thin adapter, but that leaves two vocabularies for the same three events, so I am overriding directly. On the protocol side I am switching to isPlayable.getValue(), Intrinsics.checkNotNull, currentPlayer() and stop(). The protocol probably exposes these names now, but I still need to check CDCTextProtocol to be sure.

The semantics stay the same. The value is cleared before the reload, with setValue(null) in place of j(null), because the early return in loadRewarded has not changed. A failure to show touches no clock, which fits, because the shown callback never ran in that case. If the playable value is null, checkNotNull throws, just as x8.j_2.b did before. I am also keeping the unused local read of DEFAULT_AD_STATE as it is.

A test with a stubbed activity and protocol should check the following. On show with isPlayable true, the current player's clock is stopped. On show with isPlayable false, nothing happens. On dismiss, startClock runs only when the game is playable, and rewardedAd is null before loadRewarded is called. On a failure to show, the ad is cleared and reloaded and the clock is left alone.